On the view-orders list, the combined shape, color, purity and size line sometimes still ends in a "|". This happens when the joined text has spaces after the last separator. Searching that list can also crash or misdraw rows, because the displayed list changes before the adapter is told about it. The separator should always be dropped, and filtering should be reliable while the user types.

In onBindViewHolder, details joins getShapeId, getColorId, getPurityId and getSizeId. The check for a trailing separator uses details.trim().endsWith("|"), but the cut works on the untrimmed string: it drops only the last character with substring(0, length() - 1). If the text ends with "| ", that removes the space and leaves the bar. Cutting at lastIndexOf("|") instead drops the bar and anything after it, and then the single space is appended. The condition guarantees a "|" exists, so lastIndexOf never returns -1 here. It does remove everything after the last bar, but under the trim check that tail can only be whitespace. A test should cover "A|B|" and "A|B| ", and both should show "A|B ".

In getFilter, performFiltering runs on the filter's worker thread, yet it assigns filteredOrders directly. The list the RecyclerView counts and binds from can therefore change while the UI thread is using it, before any notify call. I'll build the result into a local and return it only through FilterResults. publishResults still needs a look: it should be the one place that assigns filteredOrders from results.values and then notifies the adapter. The empty-query case still returns orders itself. A test should check that filteredOrders is unchanged until publishResults runs.